A few things go wrong in the kiosk HTTP screen around association and dissociation. If writing the product name fails, or if detection fails, the info overlay stays on screen over the error state. When I associate or dissociate fewer entries than the slot table holds, values left over from an earlier request can go out with the new one. After a dissociation the detected-devices list still shows the old entries even though the detected list has been reset. I want the overlay gone on failure, stale slots cleared for each request, and the list to show empty after a dissociation.

Today the name-writing step calls EcritNom only when the connection is by net. When bOK ends up false it goes straight to PBLancementCommande and leaves mInfoMgr showing. The detection failure path has the same gap: it hides mDetectBar, plays the failure sound and goes offline, but never hides mInfoMgr. Calling mInfoMgr.hide() at both points fixes that. I put it ahead of PBLancementCommande and the sound and offline calls, so PBLancementCommande and offLine() run with the overlay already gone.

The slot table is the real bug. Association writes only mTblAssocieDissocie[0] from the first selected entry. Dissociation writes the first mSelectedArray.size() slots. Because mAssociationToDo is reused, any higher slots keep whatever the previous request put there. The existing comment says the reply handler reads all 8 slots and needs them non-null. So I set every slot past the ones written to an empty string, looping up to mTblAssocieDissocie.length and not a hard-coded 8. Empty strings fit that non-null requirement better than nulls. Allocating a fresh array each time would also work, but overwriting in place means I don't have to touch how the array is created. I still need to check that the reply handler and Associe treat "" as an empty slot.

In the dissociation reply handler, mProductsArray gets a new empty ArrayList. The adapter probably still holds the old list, so invalidateViews() just redraws the stale rows. Handing the new list over with mListAdapter.setDevices(mProductsArray) before the invalidate makes the view match. Other places that reassign mProductsArray could have the same problem and are worth a look.

For tests: an association after a multi-entry dissociation should send only slot 0 filled and the rest "". A dissociation with fewer selections than slots should leave every later slot "". After a dissociation reply the adapter should report zero items. A failed name write and a failed detection should both leave the info overlay hidden.